Several drawing and content lambdas declare their brush or modifier as a Painter, even though the values passed through them are modifiers. Examples are testTag results and Modifiers.EMPTY, which get chained with then and passed to ItemCard and Text. The declared types should say Modifier, so the code reads honestly and the casts and calls line up.

BrushDrawer keeps a brush field typed as Painter, and both of its constructors take a Painter. The kind 0 constructor is the ClickAction one and the kind 1 constructor is the IndicatorRenderer one. Elsewhere the same values clearly behave as modifiers. ScreenLambda calls modifier2.then(new PrefetchModifier(...)), assigns Modifiers.EMPTY, and feeds testTag results into TextViews.Text. ItemCard passes its parameter to Modifiers.testTag as a Modifier. So the Painter type is a wrong declaration, not a distinct concept, and the fix is to retype everything to Modifier rather than add conversions or wrappers.

In BrushDrawer I only change the field and the two constructor parameter types. The kind tagging, the isEnabled int handling and the ignored last parameter stay as they are. The same retyping has to happen in StrokeDrawer, LabelledComponent, ActionContent (where I also rename painter to modifier), ItemCard, SettingsContent and the casts in ScreenLambda. Every construction site of BrushDrawer probably needs checking so that it passes a Modifier. A test only needs to confirm that a Modifier passed in ends up unchanged in the brush field for both constructors.